The GraphQL response adapters for the video query wrap their nested game and owner objects in androidx.media3.common.FlagSet$Builder. They do this both when reading from JSON and when writing to it. A media-playback builder has no business parsing Apollo response objects, and it ties the GraphQL layer to a media library it should not depend on. The Data adapter of the same query has the same problem, and so do the game, box-art and self-following-game queries. Nested objects should go through Apollo's own object-adapter wrapper, and JSON output and parsing should stay the same.

In the video adapter, fromJson reads the game field and the owner field. If a value is null, it skips that value and sets the field to null. Otherwise it builds new FlagSet$Builder(innerAdapter, false) and calls fromJson on it. toJson follows the mirror pattern: it writes nullValue for a null game or owner, and otherwise calls toJson on the same wrapper. The wrapper's role is plainly that of Apollo's object adapter. It takes the inner response adapter plus a boolean and delegates both directions to it. Naming a media3 class there is wrong, and it pulls an unrelated dependency into the GraphQL code. The right type is com.apollographql.apollo.api.ObjectAdapter, which already sits beside the Adapter and Adapters imports this file uses.

The fix is to swap the import and replace the four construction sites with the same arguments: the Game or Owner INSTANCE, and false. I keep false unchanged rather than reasoning about what the flag means, because it is passed through exactly as it was. I also leave the null-handling branches alone. The nullable scalar fields around them, such as lengthSeconds through NullableIntAdapter and previewThumbnailURL through NullableStringAdapter, also stay as they are. The same swap is needed in every other response adapter that refers to FlagSet$Builder. That covers the video Data adapter, including its comment that names the wrapper, plus the GameQuery Data adapter and both copies of the GameBoxArtQuery and SelfFollowingGameQuery Data adapters. Some of these files under the graphql.adapter package have no import line for the wrapper at all, so they need the ObjectAdapter import added rather than replaced. I should grep the project for any remaining FlagSet$Builder references outside media code.

A test should round-trip a video response through the Data adapter. It should use a populated game and owner, and a second case where both are null. The test needs to confirm that the parsed VideoQuery$Game and VideoQuery$Owner match the input, that nulls stay null, and that toJson gives back the same JSON, including the explicit null values.